The generated-style binding classes for our screens, including the login screen binding, cast every result of `findViewById` explicitly to the field's view type. Those casts are redundant, since `findViewById` already returns the inferred type, and they clutter the code and trigger redundant-cast warnings in the IDE and lint across all the binding classes. We want the lookups to read cleanly without the casts, with behaviour unchanged. A missing ID must still end in the labeled missing-view error, and a view of the wrong type must still fail with a ClassCastException, as the comments describe.

In the `bind` method of the login screen binding, each required view is fetched with `rootView.findViewById(id)`, wrapped in an explicit cast such as `(Button)`, `(EditText)`, `(LinearLayout)` or `(TextView)`. The result is then checked for null, and on null the code breaks out of the `missingId` block. The buttons, the two pairs of edit texts, the logo, the two login containers, the scroll view and the text views all follow this same pattern.

The casts add nothing. `findViewById` is probably the generic form that returns `T extends View`. If so, assigning the result to a typed local lets the compiler infer `T` and insert the checked cast itself. The explicit cast is duplicated noise, and that is where the redundant-cast warnings come from. I still need to confirm that the compile SDK in use exposes the generic signature on the `rootView` type. If it does not, removing the casts will not compile.

My plan is to drop the cast and keep the typed declaration, for example `Button btnForgot = rootView.findViewById(id);`. Another option is to keep the casts and suppress the warning, but that leaves the clutter in place and hides a real lint signal. A helper that looks up and null-checks each view is a bigger change. It would also alter how `id` is tracked for the missing-ID message, so I am not doing that. Each call keeps its own assignment to `id`, its null check and its `break missingId`. That leaves the control flow and the reported ID exactly as they are.

The comments need the most care, and the edge case is the type mismatch. The comments say a different container type for `llEmpLogin` or `llMemLogin` throws ClassCastException, and that only an absent ID reaches the labeled break. With generic inference the compiler still emits a checkcast at the assignment into a typed local. A view of the wrong type therefore still throws at that line, before the null check, so the comments stay accurate and do not need editing. The same holds for `etID` and `etPin`, which are still looked up by their own IDs, separate from `etEmpID` and `etEmpPin`.

The same redundant cast appears in the other binding classes: the main, forecast, member-balance and layoff bindings, and probably more. I am applying the identical edit there so the codebase stays consistent. That includes the less common types, such as `Group`, `LineChart`, `ConstraintLayout`, `ListView` and `SwipeRefreshLayout`. Their local declarations already carry the right type, so inference works the same way for them.

A test should pin down the behaviour in three cases against an inflated layout. First, binding a complete layout gives non-null fields of the declared types. Second, removing one required ID still produces the missing-view error naming that ID. Third, replacing a view with one of the wrong type, such as a different container in place of `llEmpLogin`, still throws ClassCastException rather than reaching the null path. The third case is the one that catches any drift from the comments' promise.